The stock icon info popup no longer builds against the current session and popup-window APIs. It still imports the session object from its old config package and reads quote levels through getter methods. It also drives the popup base class through short, unclear method names. Its content setup, its show and dismiss animations, and its dismissals all use those names. Please update the popup so it compiles against the current APIs and behaves exactly as it does today. That covers the level icons for US, HK and CN, the corner-pivot animations, and the market, financing and short-selling taps.

This popup extends BasePopupWindow. In init it calls c0(bindView.root) and g0(true), which set the inflated binding root as content and turn on fit sizing. It overrides E() and I() to supply 300 ms scale animations pivoting on the top-right corner. It closes itself with l() and opens the market popup with marketPopWindow.n0(). The short names say nothing about what they do, and the base class now offers the descriptive equivalents. Those are setContentView, setFitSize, onCreateDismissAnimation, onCreateShowAnimation, dismiss and showPopupWindow. The session object has moved from the config package to the data package, and its quote levels are now usLevel, hkLevel and cnLevel properties rather than getUsQuoteLevel()-style getters. The sibling market popup and the stock fragments are moving to the same package and names, so this file has to follow or the build breaks.

I'm keeping this a rename rather than wrapping the old calls in local helpers or aliasing the old import. Aliases would leave two vocabularies for the same base class across the popups. The overrides in particular must match the base class's real hook names, or the file will not compile. Renaming the overrides to onCreateShowAnimation and onCreateDismissAnimation keeps them attached to the lifecycle the library actually calls.

The behaviour must not drift. The show animation still grows from 0 to 1 and the dismiss animation still shrinks from 1 to 0. Both keep the pivot at x=1 and y=0 relative to self. The level switches only run when greyFlag is 3. They still have no else branch, so a level outside -1, 0 and 1 leaves whatever icon and text were there before. I'm not touching that here; swapping the getter for a property shouldn't change which branch fires. I do need to confirm that the new properties return the same integers the old getters did.

The click handler keeps its order. lv_layout does nothing for an empty market. For SZSE or SSE the substring check against "SZSE,SSE" matches, so nothing opens. Any other market dismisses this popup first and then shows the market popup. The financing and short-selling entries dismiss and then put type 0 for HKEX and 1 otherwise. I'm updating the inline comment that names l() so it refers to dismiss() instead.

Beyond this file, the market popup needs the same content, gravity and lookup renames, plus the session property switch. Its close-button lookup still uses a short name, which I should check. The fragments that open these popups also move to the data package for their color-mode, theme and language helpers, and to the current API client and refresh-layout calls. I'll search for any remaining config.UserSession imports and old getter calls so nothing is left pointing at the old location.

A test should pin down the mapping from each market and level to its icon and text. That means -1, 0 and 1 for US, HKEX and CN with greyFlag 3, plus an out-of-range level leaving the previous state. It should check that tapping lv_layout for a US or HKEX detail dismisses this popup and shows the market popup, while SSE and an empty market do nothing. It should confirm the financing bundle carries type 0 only for HKEX. Finally, it should check that the show and dismiss animations both run for 300 ms and are the scale animations anchored at the top-right corner.